On the orders screen with the pre-filter, the binding's emptyProgressBar is not its own view. It simply points at the search progress spinner, so showing or hiding the empty-state spinner also drives the search spinner. The binding also gives no access to the screen's general progress bar or to the search bar include. The binding should expose each of these as the real view from the layout, by its own id, so that code driving the empty state, loading and filtering affects only the view it means to.

Today the OrdersWithPreFilterBinding constructor does not take an empty-state progress bar at all. It sets emptyProgressBar to this.progressSearch, so the two fields hold the same ProgressBar. Any caller that toggles emptyProgressBar while the list is empty is really toggling the search spinner. There is also no field for a plain progress bar and none for the search bar include, so callers cannot reach those views through the binding. The static bind path looks up the other views and the empty_view include, then builds the binding from only those.

The cause is the alias, not a missing lookup somewhere else. A field that reuses another field's view can never vary on its own. I could keep aliasing and add more aliases for progressBar and filterLayout, but that just repeats the bug. Every field should resolve its own id the same way its neighbours do. FragmentOrdersBinding and FragmentSkuDetailBinding hold the same kind of alias, pointing actionButton and progressBar at other fields, and they get the same treatment. SkuListBinding gains a filterLayout bound through SearchBarBinding as well, so this screen should match that pattern.

So bind will look up R.id.empty_progress_bar and R.id.progress_bar as ProgressBar views. It will also look up R.id.filter_layout as a View and wrap it with SearchBarBinding.bind, the way empty_view is wrapped with EmptyStateBinding. All three go to the constructor after emptyView and are assigned directly. The constructor grows by three parameters, and because it is public, every direct caller has to pass them in order. I still need to check for other call sites besides bind. The two ProgressBar parameters share a type, so swapping them would still compile. The order needs care.

Each new lookup follows the missingId pattern. If the layout lacks any of the three ids, bind breaks out and throws a NullPointerException naming the first absent id in lookup order. These lookups come after emptyView, so an older layout without them will now fail to bind where it used to succeed. That means the layout resource has to define all three ids. Someone still needs to check each layout variant that inflates this binding. Also, any code that relied on emptyProgressBar secretly being progressSearch will now behave differently. Its callers probably need a look.

A test should inflate the real layout and bind it. It should then assert that emptyProgressBar, progressBar and progressSearch are three distinct views carrying their own ids, and that filterLayout's root is the filter_layout view. A second case should bind a layout missing one of the new ids and check that the exception message names that id.